The game-state class is named `Game2` and the player class is named `Point`. Neither name says what the class holds, and `Point` is easy to mistake for a board point or a coordinate. Rename both so the names describe their roles, with no change in behaviour.

In BoardPlay, `game` is typed `Game2`, and both `local` and the return of `opponent()` are typed `Point` from `match`. `opponent()` passes through `GameViewPresenter.getGameListener(presenter).getPlayer()`. `Point` really holds a match participant with a user id, and `Game2` holds the zalnovio game state. The numeral and the geometric-sounding name make the code harder to read, and this is a backgammon-like game where "point" already has a board meaning. So I am renaming the classes themselves to `GameState` and `MatchPlayer` instead of adding aliases or wrappers. Keeping the old names alongside the new ones would only leave the confusion in place.

This is a purely mechanical change. In BoardPlay it touches the imports, the field types and the `opponent()` return type. The same rename has to be carried through every user of either class: `GameListener.getPlayer` and its implementations `GameController` and `MultiPlayerOpponent`, plus `OpponentDealEnd`, `GameListenerFactory`, `GameModule`, `RulesBoard`, and the casts in `BoardRenderer`. If the build compiles and the existing tests still pass, that is enough proof, because no logic changes.